The logout notification in UserViewModel goes through EventDispatcher. The view models around it already post the same LoginOutEvent through different routes. When the user info, account-deletion info, log-off tip or read-operation requests return a 4020 session-expired code, the forced-logout event should reach the same listeners as the logout events from the other screens. The session-expiry handling should use the one event bus the app subscribes on, so an expired session always logs the user out no matter which request noticed it first.

Right now each of the four loaders in UserViewModel (getUserInfo, getUserOffInfo, logOffTip and readNewOperation) checks for retCode 4020 inside runCatching. When it matches, it calls EventDispatcher.getInstance().dispatch(LoginOutEvent(2, response.msg, 1)) and then returns the response as normal. The neighbouring view models are inconsistent in the same way. CPViewModel uses EventDispatcher.getDefault().post, PartyViewModel uses EventHub.getInstance().post, and SystemNoticeHandler uses an unclearly named c_2.d().m. Whatever subscribes to LoginOutEvent probably listens on one bus only, so these scattered entry points are a risk. I'm moving them all to org.greenrobot.eventbus.EventBus.getDefault().post.

In this file the change is small. I swap the import and replace the four dispatch calls one for one. The event's arguments (2, response.msg, 1) and the 4020 check stay exactly as they are, and so does the fact that the response is still returned afterwards. I'm not adding a shared helper for the repeated check. That would be a tidy follow-up, but it would widen this change across several view models that each handle the result differently. I also need to check that the subscriber for LoginOutEvent is registered with EventBus.getDefault() and has an @Subscribe method. Otherwise the logout goes nowhere. It's also worth confirming that the EventBus dependency is declared for this module.

The post happens inside runCatching, so any exception thrown by post would fall into getOrElse and turn into an error response. I'd like to know whether a subscriber can throw there. For a test, I want to fake the repository to return 4020 from each of the four calls. Then I check that exactly one LoginOutEvent carrying the response's msg reaches a subscriber registered on the default EventBus. A response that isn't 4020 should post nothing.